Time values whose zone offset is not a whole number of hours, such as "+0830" or "-0530", are decoded with the wrong offset, so the resulting dates are wrong. Offsets should be parsed as hours and minutes so that every valid offset gives the correct time.

Today the five-character offset is split as the sign plus three digits and a lone last digit. "+0830" therefore becomes 83 and 0. The code multiplies by 60 and then by 60 and 100, which gives 29,880,000 ms instead of 30,600,000. Whole-hour offsets only work by accident: "+0800" reads as 80 times 360,000, which happens to equal 8 hours. So the split is wrong, and the ×100 factor is only there to hide that.

The fix is to split after the sign and two hour digits, so "+08" and "30" become hours and minutes. The minute value keeps the sign of the hour, as the existing logic already does, and the total is scaled by 60 and 1000 to give milliseconds. The "Z" branch stays as it is. The sibling time parser has the same broken split and factor, so it needs the same correction. Tests should check that "+0830" gives 30,600,000, "-0530" gives -19,800,000, and "+0800" and "-0500" still give 28,800,000 and -18,000,000.